The servant-side agent class is missing several things that the tree, worker and device views now expect from an agent. They need to list an agent's current MIB properties, find the worst active alarm (for the whole device or one location), ask for card OIDs without checking the device type first, and look up device type names, codes and rack/slot/side layouts. The MSW4424A device name is also missing. The agent's server messages should go through the broker's shared entry point instead of a getter on the server frame. Device type data must stay consistent with the newer CORBA agent.

Today every server message this agent raises is handed to ServerFrame.getBorker().newMessage. That covers agent connected, property changed and removed, and alarm acked, on and off. This ties the agent to the frame holding a broker instance. I want all six call sites to go through NMSBrokerImpl.newMessage, called statically, so the agent depends only on the broker. I still need to confirm that this static entry exists and does the same dispatch the instance method did. The messages and their types stay exactly as they are. Only the route changes.

The larger gap is the API. Callers elsewhere now treat this class like the newer agent in the corba servant package. They ask for mib props, alarm status, card OID pieces and device type lookups. I could copy the device type tables into this class, but that would give two sources that drift apart. The type codes are the same as the newer agent's. So the static getDeviceTypeName, getDeviceTypeNames, getDeviceType and getDeviceStructure should just delegate to com.zaldatro.nms.corba.servant.NMSAgentImpl. The DEVICENAME_MSW4424A constant should mirror its value in the same way. getDeviceStructure is the one that needs a conversion, because the two classes each have their own DeviceStructure. I'll build the local one from racks, slots and sides. I should check that the local constructor takes exactly those three values in that order.

For the alarm status I'll check severities in a fixed order: major, then minor, warning and testing. For each one I read the vector that hmMaintainedAlarmEvents holds under the key severity.id + "". I return the first severity that has a matching event, or null if none does. The lookup runs inside a synchronized block on that map, because acking and the alarm check change it. The overload without arguments passes a null location, which means any location. With a location given, the match uses location.equals(alarmEvent.location), so events with a null location never match a specific location. A vector that is missing or empty simply falls through to the next severity. Testing is the lowest severity checked, and any other severity key is ignored.

getMibProps returns a new array of the values in hmMibPropsByOidNumber, so callers cannot change the map through it. I still need to look at whether polling changes that map while a reader copies it, and what guards it there.

Card OIDs depend on the device. The base class returns null from getCardOidPrefix and getCardOidSuffix. Devices with cards override them, as EmsAgentFRM220 already does for the prefix. Callers therefore have to handle null for card-less agents. The related worker and comparator code moves to getId and getText and to the new comparator helper. I need to make sure those compile against the node classes as they are now.

Tests should cover these points. The alarm status returns major over minor when both are present. It returns null when no events are maintained. It ignores events from other locations when a location is given. The device type calls should return the same names, codes and structure values as the corba agent for each type. That includes a round trip from name to code and back. Each of the six events should still produce a message of the right type at the broker.